In AdFragment, the field holding the ad list view is named gridView, but it is declared and cast as a ListView and bound to R.id.ad_list. The name misleads anyone reading or changing the fragment into thinking it is a grid. This is part of a broader cleanup of unclear names across the ad screens. The field should be named for what it is. The fragment's behaviour must stay exactly the same: selector, adapter binding, page-one refresh and the position-dependent re-binding.

Today AdFragment declares a private ListView called gridView and looks it up from R.id.ad_list in the view setup. It gives the view a transparent selector and sets an AdListAdapter sized at 0.4 of AppHolder.WIDTH. Later, when page 1 loads, it clears adList, builds a fresh adapter and sets it on the same view. After a load it sets the adapter again unless AppHolder.AD_POSITION is "0". Every one of these uses reads as if the fragment drives a GridView, which it does not. It probably was one at some point, but the type and cast now say ListView.

The fix is a plain rename to listView at the declaration and at each place it is used: the findViewById cast, setSelector, and the three setAdapter calls. I'm not changing the type or layout id, and I'm not folding the repeated setAdapter calls into one helper. That would be a behaviour question for another time, and here I only want a clearer name. The field is private, so no other class can reference it. I'll still search the rest of AdFragment for any gridView use outside the lines I'm touching, such as listeners set in initListen, so the build doesn't break. The same cleanup is renaming unclear locals and methods in the adapters and activities, and none of that touches this field.

No logic changes, so the existing behaviour is what a test should hold. The list shows ads after the first load. A page-1 refresh replaces the contents. With AD_POSITION "0" the adapter is not set again after the load. A successful compile is the main check.